When the barcode scanner can't be claimed because it is unavailable or another app holds it, nothing visible happens. The user presses the trigger and gets no scans and no explanation. They should get a brief on-screen notice that the scanner is unavailable.

Right now claim() wraps barcodeReader.claim() in a catch-all that swallows everything. That catch-all handles two different cases. The first is the null dereference when claim() runs before the reader's creation callback, and that one really is harmless, because the claim happens once the reader exists. The second is a genuine refusal from the reader, a ScannerUnavailableException, when the hardware is busy or owned elsewhere. That refusal is silent today, and it is the one the user needs to hear about. I don't want to show a toast from the generic catch, because then the early-call case would flash a misleading message. So I'm putting a narrower catch for ScannerUnavailableException ahead of the general one. It prints the stack trace and shows a short "Scanner unavailable" toast using the stored context.

This probably assumes claim() runs on the UI thread, since Toast needs a looper. The callers still need a look to confirm that. The javadoc has to be rewritten to describe both paths. A test should pin down three things: a ScannerUnavailableException from the reader produces the toast, a null reader produces no toast, and neither case throws.